The Robolectric test classes label their Javadoc and inline comments with job numbers such as "#56" or "#57". These numbers mean nothing to someone reading the tests without the external list they point to. The comments should describe the behaviour under test in plain words, so the tests read on their own.

In MineTabTest the class Javadoc lists "Jobs #56 membership status, #60 push switch, #61 links, #57 share page". The click on R.id.ivFx carries the comment "#57 分享获取会员". The same pattern is in the sibling test classes: MembershipTest, HomeTest, AccountTest, SearchTest, SupportTest and the others. The descriptive words are already there, and the numbers only add a reference a reader cannot follow. So I drop the "Jobs #n" prefixes and the "#n" tags and keep the wording. The share-page comment becomes just "分享获取会员".

Where a number carries meaning on its own, I replace it with words instead of dropping it. In HomeTest, "#9 current" becomes "version current". Only comments change, so test behaviour stays the same. The check is that the suites still compile and pass, and that no "#" job tags remain in comments across the test sources, including files I have not opened yet.